The auth client still depends on the old `api` and `session` packages for its error type, its JSON instance and its session manager. We are moving that plumbing under `app.sync` and `app.common`, and the new sync engine in `app.sync` has to construct and call the auth client, which it cannot do while the class is internal. The client should build against the new shared types and be usable from the sync code. Request bodies, error decoding, logout and the 401 refresh-and-replay behaviour must stay exactly as they are.

Today AuthApi is an internal class. It takes an AuthSessionStore and a SessionManager from the `session` package, encodes request bodies with `apiJson` from `api`, and turns failed responses into `api.ApiException`. The refresh path runs under refreshMutex. It reads the stored refresh token and posts a RefreshRequest to the refresh endpoint with no access header. On 401 or 403 it returns false. It decodes an AuthResponse only for 2xx statuses, and a non-2xx status or an undecodable body escapes before onUnauthorized, so the stored session is kept. changePassword persists the returned pair under the same mutex. logout is best effort and sent unauthenticated.

The need comes from the move. SplitRepository is being pointed at `app.sync.ApiException` and at `app.sync.SessionStore.moduleJson`, and AuthSessionStore now imports `app.sync.SessionStore` too. If AuthApi keeps the old `api` symbols, the data layer ends up with two ApiException types. A caller catching one would miss the other. I import ApiException and the module Json from `app.sync` under their existing local names, `ApiException` and `apiJson`. That way the bodies of requestJson, decodeApiError and the refresh code do not need new identifiers. SessionManager likewise becomes an alias for `app.common.ApiClient`, so the constructor parameter keeps its name and its call sites stay put. One thing I still need to check is that ApiClient offers whatever AuthApi calls on sessionManager, probably the sign-out hook used after a failed refresh.

The new SyncEngine in `app.sync` takes an AuthApi in its constructor, so the class has to be public. I could instead move SyncEngine into this package. But the engine belongs with the other `app.sync` types, and `internal` only blocks access across module boundaries. Dropping the modifier is the smaller step. logout keeps its own `internal` marker, since nothing in the sync code needs it.

For the serializers I write each lookup as the companion followed by a cast to the concrete KSerializer. That matches the style SplitRepository and AuthSessionStore use for FriendAdd, GroupCreate and UserDto, so the data layer reads alike. Why the cast is needed at all is unclear from this class alone. It is harmless as long as each serializer really is for the named type. The RefreshRequest construction loses its named argument and becomes positional. That is fine while refreshToken stays its only constructor parameter. The JSON field name comes from the property, not from the call site.

There is one edge case that matters. `moduleJson` may be configured differently from the old `apiJson`, for example in how it treats unknown keys or absent nullable fields. If it is stricter, a refresh response with an extra field would fail to decode. That lands in the "keep session, throw" branch instead of a successful refresh. The same goes for ErrorBody: a strict Json would push every envelope with extra fields to the "http_$code" fallback. I need to look at how moduleJson is built before relying on it. AuthSessionStore now reads `response.accessToken`, so AuthResponse's field naming needs a look too. Its serial name has to still match the server's key.

Tests should pin down four things. A 500 with an HTML body yields errorCode "http_500" and the message "Something went wrong (HTTP 500).". A refresh answered with 401 or 403 returns false. A 2xx refresh with a malformed body throws without clearing the stored tokens. The encoded refresh and logout bodies still carry the refreshToken key. I would also add a compile-level check that SyncEngine can construct an AuthApi from `app.sync`, and that an ApiException from this client is the same type SplitRepository declares in its @Throws.